The cache sync task behind the audio list screen no longer lines up with the classes it works with. It reaches into the activity through an oddly named static accessor just to ask whether a track is available, it uses an older name for the playlist comparison, and it passes an extra flag when clearing a queued item that the cache service is dropping. The task should compile against the tidied-up activity, playlist and cache service APIs, match the sibling cache refresh task, and keep its current behaviour.

Today `CacheSyncTask` checks whether its playlist is the one loaded in the audio service with `playlist.isSame(servicePlaylist)`. It clears offline entries unless the network is up and `Radio44512.access$3100(this.radio, audioId)` passes. In offline mode it resets queued remote items with a three-argument `putBoolean(id, false, false)`. The accessor's name is unclear and says nothing about what it checks. The playlist comparison and the cache service call use signatures that are going away elsewhere, so this class has to follow them or it stops building.

I'll ask the activity directly through a plainly named instance method that says it checks whether a track is cached. That is clearer than keeping a static bridge that takes the activity as an argument, and it matches how `CacheRefreshTask` will read for `Radio44519`. Both offline-clearing blocks use the same condition, so both get the same call. The comparison switches to the renamed playlist method. The queued-item reset moves to the two-argument `putBoolean`, which the other offline-clearing lines already use.

Two edge cases need checking. First, the new activity method must return exactly what the old accessor returned for the same id; otherwise offline entries get cleared differently. Second, I still need to look at whether the two-argument `putBoolean` does the same as the old three-argument call with `false` as the third argument. The comment says that branch leaves `changed` unset, so it alone triggers no redraw, and any notification from the cache service must not start one either. A test should pin down that a queued remote item in offline mode ends up not offline while the task still returns unchanged, and that offline entries survive only when the network is up and the track is cached.